The infernal armour element carries explicit casts that add nothing. Each of the four armour pieces is handed to the item list with a `Supplier<Item>` cast on its lambda. The armour material's sound lookup is cast to `SoundEvent`. The `Supplier` import exists only to support those casts. This noise makes the file harder to read, and it hides the places where a cast really matters. The file should read cleanly, with no redundant casts and no import kept only for them. The four pieces, their material, sound, registry names and tick behaviour must stay exactly as they are.

Today the element builds one armour material, "INFERNAL", with durability factor 40, protection values 5, 8, 9 and 5, enchantability 15 and toughness 5f. It fetches the equip sound from `SoundEvent.field_187505_a` by the resource location "block.cloth.place" and casts the result to `SoundEvent`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda is cast to `Supplier<Item>` and builds an anonymous `ItemArmor` whose `onArmorTick` runs that piece's procedure. The chain then sets the unlocalized name and registry name ("infernalhelmet", "infernalbody", "infernallegs" and so on) and the creative tab. Nothing here is broken. The casts and the `java.util.function.Supplier` import are clutter.

The casts are probably redundant because the types they assert are already known. The sound registry is almost certainly declared with its value type, so `func_82594_a` already returns a `SoundEvent`. That fits the parameter `EnumHelper.addArmorMaterial` expects. For the lambdas, `elements.items` is most likely a collection of `Supplier<Item>`. In that case `add` supplies the target type, and the lambda is inferred as that supplier without help. The chained call ends in `func_77637_a`, which returns an `Item`, so the lambda body's type matches `Item`. Before I rely on this, I still need to check the declared type of `elements.items` in the elements class. If it were a raw list, or a list of something looser, dropping the cast would leave the lambda with no functional target and the file would not compile.

I'm removing the casts outright rather than swapping them for local typed variables or a helper method. Those would just move the same redundancy somewhere else. The entity classes have the same cleanup pattern: `Supplier<EntityEntry>` casts on `elements.entities`, `SoundEvent` and `Biome` casts on registry lookups, and `(int) (1)` stack counts. I'm treating those as the same change, so the project stays consistent. Once the lambda casts go, nothing in this file references `Supplier`, so its import goes too. The `HashMap` import stays because the tick handlers still build dependency maps. No other code should need to change, since nothing about the objects produced differs.

The main edge case is overload resolution. If `add` were overloaded on the items collection, an uncast lambda could become ambiguous. A standard list has a single-argument `add`, so this should be fine. The material's arguments are unchanged, including the "losuthusreligionmod:nfernal_rmor_" texture string. That string looks misspelt, but it is outside this cleanup and I'm leaving it alone.

For verification, the project must compile without the casts, which confirms the inferred types. In game, all four infernal pieces should still register under their existing names and appear in the same creative tab. They should play the cloth-place sound when equipped and still fire their helmet, body, leggings and boots tick procedures while worn. Checking that the registry names and material values are unchanged would catch any accidental edit.